On the send-message screen, every custom field shows as a free-text box, including dropdown fields. A user has to type an answer and cannot pick from the configured options, and what they type is not the option id the server expects. Dropdown fields should list their options and submit the chosen option's id. A required dropdown should block sending until something is picked.

Right now fillForm walks form.customFields and adds an EditText for each one. The hint is the field name, the text comes from form.customFieldValues, and each text change dispatches ContactAction.ValidateCustomField. So a field whose type is "dropdown" gets treated as free text. I'll branch on the type. Dropdown fields get a Spinner in dialog mode, with the field name as the prompt. Its items are an empty first choice followed by the option labels. The empty choice reads "Select an option" for required fields and a leave-blank string for optional ones. On selection I dispatch the same validation action, with the option's id as a string, or an empty string for the blank entry. That way the existing required-field validation probably keeps send disabled until a real option is chosen.

A prefilled value has to map back to a position. indexOfFirst plus one lands on the empty entry when nothing matches. The test puts a required dropdown with options 1 "red" and 5 "blue" at index 1 of messageCustomFields. It checks the items are "Select an option", "red", "blue" and that send starts disabled. Then it selects "blue", sends, and expects the stored customFields to be a single entry with id 6 and value "5".